The aspect-ratio preset classes, such as SixteenToNineAspectRatio, refer to their serialization annotation, lazy-init mode, lazy holder and serializer type through cryptic names like iz.g_2, gx.k_2, gx.i_2 and iz.a_2. That makes the serialization wiring hard to read and check. Each preset should name these types by their real, readable library names.

Right now SixteenToNineAspectRatio carries the annotation iz.g_2 and builds lazySerializer7 by passing gx.k_2.PUBLICATION and a SerializerFactory(18) to gk.a0_2.w. Its serializer() method casts lazySerializer7 to gx.i_2, calls getValue(), and returns the result as iz.a_2. Going by what they do, these are kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlinx.serialization.KSerializer. I'll spell those names out fully. I am leaving gk.a0_2.w alone because what it is remains unclear, and guessing at it would add risk. Behaviour should not change: the PUBLICATION mode is the same, the factory index stays 18, and the equals, hashCode and INSTANCE definitions are untouched.

The other presets (Auto, OneToOne, NineToSixteen, FourToFive, ThreeToFour, TwoToThree, TwentyOneToNine) follow the same pattern, so each gets the same rename with its own lazySerializer field. Callers that use the old iz.a_2 type probably need a look as well. A test should check that serializer() on each INSTANCE still returns a working KSerializer, and that a round trip gives back an object equal to INSTANCE.